The application keeps a static list of every activity it registers, so that it can finish them all when the app exits. Because nothing is ever removed from this list, destroyed activities stay in memory for the life of the process. Registering an activity should no longer keep it alive, and exiting should still finish every activity that remains.

Today addActivity puts the Activity itself into the static activities list, and exitApp walks that list calling finish on each non-null entry. The comment in exitApp states the problem: nothing is ever removed from the list. So every registered activity is held by a strong static reference after it is destroyed, along with its views and context. The leak grows each time an activity is created. I could unregister activities in onDestroy, but that means touching every activity that calls addActivity and depending on each of them to remember it. A weak reference fixes it in one place instead.

So I wrap each activity in a WeakReference when it is added. In exitApp I call get() on each element. The existing null check then also skips activities that have already been collected. The list's element type probably needs a look so the casts stay consistent. The WeakReference wrappers themselves still pile up, but they are small. A test should confirm that a destroyed activity can be garbage-collected after addActivity, and that exitApp still finishes every activity that is alive.